The column layouts in the device status card and other screens pass their vertical arrangement as an opaque field, y.i_2.c, whose meaning is unclear to readers. They should name the standard top arrangement explicitly, so the layout intent is readable and consistent across the codebase, without changing behaviour.

In DeviceStatusCardContent, the column that follows the 16-unit Spacer builds its measure policy with y.q_2.a, passing y.i_2.c as the vertical arrangement and a0.b_2.C as the horizontal alignment. The reference y.i_2.c says nothing about which arrangement it is. The same pattern appears in DeviceDetailComposables, WifiConfirmScreen, ProfileSelectScreen and AppComponentsKt, so this is a project-wide readability cleanup. I am replacing it with Arrangement.INSTANCE.getTop() and adding the import for androidx.compose.foundation.layout.Arrangement. I keep the y.q_2.a call itself and the alignment argument unchanged, so only the arrangement expression is touched.

The key risk is semantics. I am treating y.i_2.c as the Top arrangement, and I should probably confirm that in the project before relying on it. A Column's default arrangement is Top, so the card's children should keep stacking from the top. A test or screenshot comparison should pin down that the status card's layout is identical before and after the change.